The task details screen's code is hard to follow because of inconsistent and misleading names. There is a mix of snake_case and camelCase, and some words are misspelled ("Extentions", "inValid", "Numberof"). A loop variable called `file` actually holds a content Uri, a `File` is named `inputStream`, and `audio_File` is used for any local file. `getSizeOfAttachment` loads attachment limits rather than returning a size, and `DialogListenerImpl` says nothing about its role. I want these names to be accurate and consistent so the attachment validation flow reads correctly. Behaviour must not change, including the intent extra key callers already pass.

When attachments are picked, the activity loops over a list of Uris. For each one it queries the content resolver. If there is a cursor, it reads the display name, takes the extension from the MIME type, and gets the length either from the file behind the DATA column or from the SIZE column. If there is no cursor, it treats the Uri string as a path. It then reads the allowed extension list stored in shared preferences, calls `getSizeOfAttachment` to refresh `maxSize`, `maxNumberOfAttachment` and `existingNumberOfAttachment`, checks the extension against that list, and sorts each file into the accepted list, `inValidTypeList` or `invalidSizeList`. The logic is fine. The names keep telling the reader the wrong thing.

The loop variable `file` is a Uri, and since a real `File` also appears in the same block, that is confusing. The `File` built from the DATA column is called `inputStream`, although no stream is ever opened. `audio_File` covers any local path, not only audio. `file_length` is snake_case next to camelCase fields. `validExtentions` is misspelled. `getSizeOfAttachment` returns nothing and loads per-field limits, so `loadAttachmentLimits` fits better. I'll also rename `isfromCrossReference` and `inValidTypeList` to normal camel case, `getNumberofAttachments` to `getNumberOfAttachments`, `errorTextview` and `mLayoutManager` to plain names, and `DialogListenerImpl` to `AttachmentAlertListener`, since it is only passed to the attachment alert dialogs. The `as Long` on `File.length()` is redundant because that call already returns a Long, so dropping it changes nothing.

I could go further. `getNumberOfAttachments` and `loadAttachmentLimits` do the same field lookup, and folding them into one helper is tempting. One returns a count and the other stores it, though, and merging them would change what callers see. I'd rather keep this change purely about names so it is easy to review as behaviour-neutral, and leave any consolidation for later.

What else has to change: `TaskDetailObserver` reads `isfromCrossReference` twice and calls `getSizeOfAttachment`, so it needs the new names. `getNumberofAttachments` is public, and `DialogListenerImpl` is a public nested class, so I still need to search the project for other callers, including Java code and listeners such as `ShowHideErrorListener` or `ActionsClickListener` that take the activity. The intent extra key string "isFromCrossReference" must stay exactly as it is. Only the property name changes, and senders already use that key.

On edge cases, nothing should move. The cursor path still reads only the first row and closes the cursor. The null-cursor path still yields "." when a name has no dot. The size check still lets `maxSize == null` mean no limit and compares `fileLength` with `maxSize` megabytes converted to bytes. The `finally` block still clears both invalid lists only after `addAttachmentItemInList` has read them. `loadAttachmentLimits` must still run before the size comparison.

A test should pin the behaviour the renames must not disturb. With `maxSize` of 5, a file of exactly 5,242,880 bytes is accepted and one byte more goes into the size list. A disallowed extension lands in the type list, shows up numbered from 1 in the dialog message, and both lists are empty after the call. The cross-reference flag read from the intent still stops the observer from overwriting `AppState.lastLevelRecord`. A compile across the module will also catch any reference to an old name that I missed.